When the survey JSON is malformed, for example when an entry in the surveys array is not an object, the exception escapes the survey stream instead of reaching subscribers. Subscribers should receive it as an error so that they can handle a bad survey payload.

Right now the emitter's subscribe body wraps the JSON parsing in a try/catch. The catch hands any Throwable to rethrow, so it is thrown out of the subscribe callback rather than sent to the stream. A JSONException from surveys.getJSONObject(index) on a non-object entry goes that way. So does anything thrown by parseSurveyOf. The stream never signals an error, and the exception probably crashes the thread or gets caught somewhere the caller can't reach.

The fix is to call source.onError(thrown) in that catch block. That keeps the single try covering the whole loop and the onComplete call. I'll update the two comments that describe the rethrow behaviour. rethrow may end up unused in this file, which still needs a look. Because onComplete sits inside the try, a failure partway through the loop means onComplete is skipped. Surveys already emitted before the failure stay emitted. A test should feed an array with a non-object entry and assert that the subscriber sees onError with a JSONException and no completion.